Tapping an audio in the playlist can make the player play the wrong track. The player treats a position as an index into its audio queue, but nothing ties that queue to the list on screen. The list should be the queue, in the order shown, so that the tapped audio is the one that plays.

Today PlaylistActivity loads items in batches. It shows the first one in the highlight and feeds the adapter, but it never touches MainActivity.instance.audioList. PlayerActivity still reads the "position" extra as playlistAudioID and plays that entry of the queue. So the queue holds whatever earlier screens or a push put there, and a position tapped in the list can point at a different audio or past the end of the queue. The fix is to rebuild the queue from the list. When adapter is null, which is the first batch, I set audioList to null so the queue starts over. Every batch then calls addAudio for each item in list order, building an Audio from the item's id, its audio URL unescaped through UTILS.getHtmlContent, its title, and its date formatted with UTILS.formatDateFromDB. Later pages are appended, so list indices and queue indices stay the same.

A push audio is the other entry point. It has no position, so playlistAudioID stays 0 while addAudio may have appended the pushed audio somewhere else. PlayerActivity has to look up the pushed audio's index by id. It also has to clear audioLoaded, so that an audio already running at index 0 is not taken to be the pushed one. I still need to check that addAudio copes with a null list and what it does with duplicates. A test should load both pages of the list, tap a position past the first page, and assert that the matching audio plays.